Network request code reads its endpoint addresses from the old ServerConfig holder. That leaves two sources of URLs and makes endpoints hard to find and maintain. The charge station record loader, like the other request sites, should take its audit-detail endpoint from the application's central Urls class.

Today loadRecordDetail builds an AnyRequest and sets its URL from ServerConfig.auditDetailUrl. It then adds task_id and a fixed product_type of "charge_station". The same pattern runs through many other request sites, such as profile saving, password reset, SMS settings, road package submission and risk status. I am moving all of them to com.autonavi.gxdtaojin.application.Urls so that endpoints live in one place. Editing ServerConfig in place would keep the split. Aliasing it to Urls would hide the dependency instead of removing it.

In this file the change is only the import swap and using Urls.URL_CHARGE_STATION_AUDIT_DETAIL. The parameters, callbacks and request id handling stay as they are. I still need to confirm that this constant resolves to the same address auditDetailUrl held, including any host prefix and path. A test should check that the built request targets that URL and still carries task_id and product_type=charge_station.